Several names in the coin exchange overlay and the main menu mislead readers. The menu's touch-blocking flag is named `purchased`, yet it only means the exchange overlay is open, and the coin icon is named `teticon`. Names should say what the things are, so the close and touch logic reads correctly.

In CoinExchangeLayer, the close path for mode 2 sets `((MenuScene)getParent()).purchased = false` and turns the ad broadcast back on. MenuScene reads that boolean in its touch handler and returns false while it is true, so taps do not reach the tiles underneath. Nothing about it concerns a completed purchase. It only tracks whether the exchange overlay is up. The name `purchased` suggests billing state, and a reader could easily assume a purchase succeeded. I'll rename it `exchangeOpen` in both classes, and update MenuScene's class comment and touch check. The local `teticon` in both files holds jb.png and becomes `coinIcon`.

This is a pure rename with no change in behaviour. The field is package-private, so I still need to search the project for any other reader or writer of `purchased`, probably including whatever sets it to true when the overlay opens. Other names get the same treatment for clarity. A quick check should show that menu taps are ignored while the exchange is open and work again after it closes.